The health check screen's binding can't have its variables set by numeric id, the generic route data binding and shared helpers use. Brand, title text, subtitle text and the view model should all be settable that way, like the other screen bindings.

The binding has typed setters (setBrand, setTitleText, setSubtitleText, setViewModel), but no setVariable override that dispatches on a BR id. Any code that binds through the generic ViewDataBinding API therefore cannot reach these values. I'll add a setVariable that compares variableId against the BR constants, casts the value to the matching type and calls the typed setter. Unknown ids should return false so callers can tell nothing was set. This is the same pattern I'm applying to the other binding impls, rather than a reflection-based or map-based lookup.

The title and subtitle are keyed on BR.completedAt and BR.day. How those names relate to the setters is unclear, so I still need to check them against the layout's declared variables. A cast with the wrong type would throw ClassCastException, and null should simply pass through. The other bindings gain imports for Nullable and BR, so I'll confirm this file has them. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.